The vertically sliding section's show/hide animation goes through helper classes with unclear names (b1_2, g0_2 in package t). Nobody can tell from reading it what the enter and exit animations are or which visibility container runs them. I want this section to call the standard Jetpack Compose animation API by its real names: a vertical slide combined with a fade for both entering and leaving, inside an AnimatedVisibility. Other screens are getting the same treatment. The visible behaviour, the remembered offset callbacks and the composition slot order must not change.

Right now SlideInVerticallyKt builds its enter transition as b1_2.l(1, enterOffset) plus b1_2.b(null, 3), and its exit as b1_2.o(1, exitOffset) plus b1_2.c(null, 3). It then hands both to g0_2.c together with visible, the modifier, a null and the remembered content lambda. Each offset is a UiCallbacks(21) stored in its own remembered slot. The argument shapes match the defaulting entry points of the Compose animation library. The 1 mask leaves the animation spec at its default and passes the offset function. The 3 mask on the fade leaves both spec and alpha at their defaults. The trailing 16 on the container call defaults the label, which fits the null in that position.

So I'll call EnterExitTransitionKt.slideInVertically$default, fadeIn$default, slideOutVertically$default and fadeOut$default directly, and combine them with plus. AnimatedVisibilityKt.AnimatedVisibility gets the same arguments. I'm keeping the $default forms and the exact masks, (dirty & 14) | 200064 | (dirty & 112) and 16, instead of passing explicit tween specs or alpha values. That way the runtime behaviour and changed-bit handling stay identical. The imports move from package t to androidx.compose.animation.

Two things I must not disturb: the order of the two rememberedValue checks, because remembered values are matched by call order, and the store fence before the content lambda is published. Other files using the same helpers need the same replacement. One dialog uses the ColumnScope overload, which takes ColumnScopeInstance.INSTANCE first, so the overloads can't be swapped blindly. A test should confirm that toggling visible still slides and fades the section in and out with the same offset, and that recomposition keeps the remembered callbacks stable.